The binding class for the category promotion item layout exposes no views. Callers that decorate these rows cannot reach the promotion image or the placeholder group by id, so they cannot load the image or show and hide the placeholder. Expose both as typed fields.

Today ItemCategoryPromotionBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count and passes them to super. It holds no references to child views. Row decorators that receive this binding therefore have nothing typed to work with. I want a @NonNull final ImageView promotionImg and a Group groupPlaceholderContainer, each set from a new constructor parameter. This follows the pattern the goods item binding and the pull-load layout binding are getting: fields typed to the concrete widget and assigned in the constructor.

The constructor signature changes, so the concrete implementation that calls super has to pass the two views found in the layout. The ids and types must match item_category_promotion, and that still needs a look. Any other subclass or direct constructor call needs the same update. A test should inflate the item and check that both fields are non-null and are the expected widget types.